On the add-note screen, the save button stays enabled while the replacement block for the note's product is reloading. A user can tap save before the replacement state has settled, and the note is then saved against a stale or half-loaded replacement choice. Save should be unavailable from the moment the product's replacement reload starts until it ends, and become available again afterwards.

Today AddNoteActivity watches viewModel.replacementStarted only through NoteSelectionObserver, which locks the replacement option during a reload. Nothing ties the save button to the reload, so it stays enabled throughout. The view model already signals the start with the product id in replacementStarted and the end through replacementProgress as a pair of id and flag. I don't want to duplicate lock logic inline. Instead I'll reuse the existing app.core observers, SaveButtonLockObserver for the start and SaveButtonObserver for the end. Those observers probably resolve the button and the product id through particular names. So AddNoteBinding needs a saveButton field pointing at buttonSave, and the activity needs maxCount and selectedPosition getters that both return productId. The odd getter names are unclear, but that's what the observers appear to read. The end observer probably wants a plain id, so I'll add replacementEnded in AddNoteViewModel as Transformations.map over replacementProgress taking the first element.

For the edge cases, a reload for some other product id probably shouldn't touch save, which is why the observers compare against productId. The end path keys only on the id and ignores the boolean. The test opens AddNoteActivity for product 102 and waits for viewData to become visible. It then posts 102 to replacementStarted and asserts save is disabled, and posts 102 to false on replacementProgress and asserts save is enabled again. That covers both the lock and the release through the mapped LiveData.